In the lat/long watermark, once the address or weather line is turned off, it stays hidden even after the user turns that option back on. Re-enabling either option should make its line reappear on the watermark, so users can toggle these fields freely.

Right now, when `workBean_work.getLocation().isControlShown()` is false, the code sets `mWpTvProjectLocation` to GONE. The weather line works the same way: `getWeather().isControlShown()` being false sets `mWpTvProjectWeather` to GONE. The shown branch only calls `setText`; it never restores visibility. The watermark view is probably refreshed in place rather than rebuilt, so after a view has been hidden once, later refreshes keep writing text into an invisible view.

The fix is to set VISIBLE explicitly in each shown branch, so that each branch fully decides its view's state. I could instead reset both views to VISIBLE at the top of the method, but putting it inside the branch keeps each field's visibility logic in one place. The lat/long line goes through `setLatLang_2`, and I still need to check whether that helper handles its own visibility the same way. A test should switch address and weather off, refresh, switch them back on, refresh again, and check that both views are VISIBLE with the expected text.